The race tests check GameCanvas fields whose names do not match their role. `pendingFlag` really tracks whether the pause menu is open, and `pauseFlag` holds which confirmation prompt is up. The tests should name the field that says what it holds, so a failure is easy to read.

In the race test, pressing SOFT_LEFT during a race opens the pause menu and sets `c.pendingFlag` to 1. FIRE closes it again to 0, and the clock, `startTime`, must not run on while the menu is open. Choosing restart puts `c.pauseFlag` at 2, which is the "are you sure" prompt. The fields hold the right values, but their names describe nothing. The same holds across the suite: `cameraIndex` is really the exit prompt, `laneIndex` the help scroll, `advanceFlag` the continue prompt.

I am giving the GameCanvas fields meaningful names: `pauseMenuOpen` and `pausePrompt` here, with the matching renames in the other test classes. I am not adding accessor methods. Every use inside GameCanvas has to move to the new names too, or the build breaks. The assertions stay the same, with the same values and the same timing checks. So passing tests show that this is purely a rename.